Analytics events are logged through a singleton whose name no longer matches the one the rest of the project uses. Every call site, including the wind loading callback's start and end events, should go through the renamed entry point. Event names, counts and parameters stay unchanged, so dashboards keep working.

WindLoadingCallback logs WIND_LOADING_START in onStarted and WIND_LOADING_END when loading finishes with success. Both go through AnalyticsLogger.getInstance().logEventWithParams with a count of 1 and null params. The singleton is being renamed to Analytics across the project, and the radar callback, drawer listener, ad listeners and page activities all move with it. This file has to move too, or it will not compile once the old class is gone. I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for the same logger, and the call sites are simple enough to update directly.

Nothing else in the callback changes. The paused flag, hiding the loading view, the success check and the storm-guide and purchase flag branch all stay as they are. If this file imports AnalyticsLogger explicitly, that import has to change. If it sits in the same package, it needs no import. I still need to look at that. A test should check that onStarted fires WIND_LOADING_START once and that the end event fires only on success, with the same name and arguments as before.